The generated message classes, CompactVersionMessage among them, do not line up with the standard protobuf-lite runtime. They call base-class helpers under the wrong names, build message info and parsers in ways that runtime does not offer, override dynamicMethod with a signature it does not declare, and rely on message, parser and stream types that are never imported from com.google.protobuf. The aim is for CompactVersionMessage and its sibling messages to compile and behave against the real protobuf-lite API, so they can parse and build like ordinary generated lite messages.

Right now CompactVersionMessage gets a builder through defaultInstance.newBuilderInstance(). Its dynamicMethod override takes a GeneratedMessageBase as the second argument. For the message-info case it builds a RawMessageInfo directly, and it lazily creates a no-argument DefaultParser inside a double-checked synchronized block. parseFrom delegates to GeneratedMessageBase.parsePartial. It also names Parser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException without importing them. In the protobuf-lite runtime the base class works differently: builders come from createBuilder(), dynamicMethod's last parameter is a plain Object, message info is created through the protected newMessageInfo factory, the parser is constructed from the default instance, and partial parsing goes through parsePartialFrom.

The fix is to follow those conventions exactly. I import the four com.google.protobuf types and rename the calls. I switch the parser to new DefaultInstanceBasedParser(defaultInstance) and widen the dynamicMethod parameter to Object. I could keep a local RawMessageInfo, but calling newMessageInfo keeps the class independent of how the runtime represents schemas. Passing the default instance to the parser matters because that parser creates new messages from it. A no-argument parser would have no prototype. The double-checked locking on the volatile parser field and the ordinal-based switch stay as they are.

The same rewrite has to happen in the sibling messages: DetailMessage, ElementList, SettingsMessage3, ConfigMessage3 and probably others. ElementList also needs Internal.ProtobufList with isModifiable() and emptyProtobufList(). SettingsMessage3 needs its parseFrom to take a ByteString. Any remaining callers of the old names still need a look. A test should round-trip CompactVersionMessage through parseFrom and confirm that getMinor is preserved. It should also check that repeated parser requests return the same instance and that the builder from newBuilder() produces a CompactVersionMessage.